The review stage's 15-minute window is written out as raw arithmetic, 15L * 60_000_000_000L and 15L * 60_000L. The init check does this, and so does the factory that builds a new stage. Yet the same check already uses WINDOW_NANOS and WINDOW_MILLIS for its overflow bounds. The window length should come from one place, so the validation and construction can't drift apart, and the comment should stop restating the numbers.

Right now the init block bounds createdNanos by Long.MAX_VALUE - WINDOW_NANOS and createdWall by Long.MAX_VALUE - WINDOW_MILLIS. Then it compares deadlineNanos and expiresWall against separately typed literals for 15 minutes. The factory path also adds those literals to nanos and wall. The comment claims the literals equal the constants, but nothing enforces that. If someone changes one side and not the other, the overflow bound and the equality check disagree, or freshly created stages fail their own validation. Using WINDOW_NANOS and WINDOW_MILLIS everywhere makes the named constants the single source, and the comment no longer needs to spell out the multiplication.

I'm not adding a new constant or a helper, because the existing pair already covers both units. Behaviour should stay the same as long as the constants really hold 15 minutes in nanoseconds and milliseconds. I should confirm their definitions before relying on that. A test should check that a stage built by the factory passes init. It should also check that a deadline or expiry off by one unit from created plus window is rejected, and that created values at the overflow bound are accepted.